In the smart-cover composer fragment, the views for the importance and location placeholder icons are cast to View even though the lookup already returns a View. These redundant casts clutter the code and set off lint/IDE warnings. The code should do the same work without them.

When the fragment sets up its layout, it gathers references: composerText is a TextView, and composerName and composerCallStateLabel are ResizingTextTextView, so those lookups need their casts. importanceIcon and locationIcon are fetched from R.id.composer_placeholder_importance and R.id.composer_placeholder_location with an explicit (View) cast. findViewById returns View, so that cast does nothing and only earns a redundant-cast warning. The fields are probably typed as View, which means the plain assignment compiles with no cast at all.

I'm dropping just those two casts. The narrowing casts on the other views stay, because they are needed. I'm not moving to generic findViewById, since whether the project's API level supports it still needs checking and that would be a wider change. Runtime behaviour stays exactly the same, so no new test is needed beyond a clean compile and the warning going away. If either field were declared as a View subclass, the compiler would flag it right away.